The toggle and text components type their callback and color-provider parameters with the project's own functions.ComposableFunction1 and functions.ComposableFunction3 interfaces. That keeps them apart from ordinary Kotlin lambdas. Callers and the other components pass around plain kotlin.jvm.functions types, which makes a cast necessary, as in the Radio draw modifier. The callback and color parameters in SwitchContent, CheckboxContent, TextContent, Checkbox, Radio and Chip should accept the standard Kotlin function types, so lambdas pass straight through.

SwitchContent is a Lambda implementing Function2. It captures everything Switch needs to recompose itself: modifier, checked, enabled, an onCheckedChange callback, four color providers (borderColor, checkmarkColor, backgroundColor, thumbColor), padding, shape, a SpringSpec and the changed words. The callback is a ComposableFunction1 and the four colors are ComposableFunction3. The public Switch signature, and sibling classes such as CheckboxContent and the Chip and Checkbox functions, use the same custom interfaces. So every value crossing between them is tied to that separate hierarchy instead of to the standard Kotlin function interfaces.

I am moving these to kotlin.jvm.functions. onCheckedChange becomes Function1. The color providers become Function4, because a composable lambda with two real parameters also takes a composer and a changed int. That makes four parameters, which ComposableFunction3 was probably hiding. Wrapping the plain lambdas in adapters at each boundary would also work, but it adds an allocation and more casts per call site. Changing the declared types keeps the capture classes as plain field holders.

The change has to happen everywhere at once. The fields and the constructor here must match whatever Switch passes. Switch's own signature, and its restart-scope lambda, still need a look so they agree. Any invoke body that calls the colors must use the four-argument invoke with the composer and a changed value, and I need to check that. The cast in Radio's draw modifier also changes to Function1. A test should compose Switch, toggle it to confirm onCheckedChange fires with the new state, and force a recomposition through SwitchContent to check that the colors still resolve.